The broadcast receiver pulls its ComponentsUpdaterJob by casting the application component to AppComponentImpl. Other call sites are moving to a different concrete component that the application now installs. The cast must match it, or the receiver fails at runtime when a broadcast arrives.

Right now AppBroadcastsReceiver gets App.instance and throws IllegalStateException if it is null. It then takes app.applicationComponent and casts it to AppComponentImpl to read componentsUpdaterJobProvider. The App class now builds its injector in applicationInjector() as a new AppComponent2 and stores it in applicationComponent. So the cast to AppComponentImpl would no longer match the object at runtime. The App class itself, ComponentsUpdateWorker and DetailWidget2 already cast to AppComponent2, and the receiver should do the same. I change the import and the cast and leave the rest alone: the null check, the early return on a null action, and the switch.

I could add an accessor to the AppComponent interface to avoid the cast altogether. That would be a wider change than needed, though, and every other call site uses the field-on-concrete-class pattern. For this file, switching the cast keeps things consistent. Any remaining references to AppComponentImpl elsewhere in the project still need a look. A test should send a broadcast, ideally ACTION_NOTIFICATION_CONFIG, after the app has initialized, and check that no ClassCastException occurs and that the job provider resolves.